The app crashes in two places in the JS bridge router. When a reward video ad errors out or closes while the current activity is not a CoreActivity, the app crashes. It also crashes when a page URI carries a `user_id` query parameter that is not a valid integer. Both paths should degrade gracefully instead of taking the app down.

In the reward ad callback, both `onError3` and `onAdClose` cast `currentActivity` straight to `CoreActivity` to call `hideProgress()`. If the bridge is running inside some other activity, that cast throws ClassCastException. It does so from an ad SDK callback, and in `onAdClose` it would also skip the `reportAd` call that follows. I'll guard each cast with an `instanceof CoreActivity` check. An instanceof check is also false when `currentActivity` is null, so that case is covered too. A non-CoreActivity then simply has no progress to hide, and the ad report still goes out. A shared helper would be tidier, but two small guards keep the change local.

In the user lookup, the `TextUtils.isEmpty` check only rules out missing or empty values. Something like "abc" or an out-of-range number still reaches `Integer.parseInt` and throws NumberFormatException. I'll catch that and fall back to 0, the same default used when the parameter is absent, so `UserForm` gets built as before. Tests should cover a non-numeric `user_id`, an empty one and a valid one, plus ad close and error callbacks fired with a plain Activity.